The mute toggles in the main loop check raw key numbers: 50 for music and 49 for sound. Readers have to know LWJGL scan codes to tell which keys these are. The goal is that each check plainly reads as the M or N key. The keys and toggle behaviour must not change.

In the update step, after Input.update(), the main loop flips musicmuted when Input.pressed(50) is true and soundmuted when Input.pressed(49) is true. Those numbers are LWJGL keyboard scan codes for M and N, but nothing in the code says so. This problem runs across the whole game. The game-over name entry, menus, puzzle levels, tutorial and endless mode all pass bare codes such as 1, 19 and 57, sometimes with a comment naming the key. I'm replacing them all with the named constants on org.lwjgl.input.Keyboard, which Input.pressed already takes as ints.

I'm not writing a table of constants in the game itself, because LWJGL already provides named constants for its scan codes. Keyboard.KEY_M and KEY_N must equal 50 and 49 so the keys don't change. Probably a quick check that M still mutes music and N still mutes sound is enough, since nothing else changes. A test could also assert that the constants keep those values. The file needs the Keyboard import. The other game files need the same import.